The playlist manager tests drive each manager service through hand-built service controllers rather than starting them through the application the way real callers do. They also wire up their own local broadcast receiver and wait for results by spinning on the wall clock for up to ten seconds. The cancel test finds the worker thread by matching its name. This is fragile and duplicates what other service tests need. The tests should start the managers through the application, wait on broadcasts without a timed spin loop, and share that plumbing with the other service tests.

Today each test gets a fresh service from Robolectric.buildService and calls create and startCommand by hand. A receiver registered in a @Before method collects every PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR broadcast under the manager's prefix. await then loops for 10000 milliseconds of real time: it idles the main looper, scans the received list and yields, and it calls fail with what it did get if nothing matches. The cancel test is worse. It builds one controller, walks ShadowLooper.getAllLoopers to find the thread named "IntentService[" plus the class's simple name, and pushes both the LOAD and the CANCEL intents through that same controller. That way the second start reaches the service instance that is busy.

None of this resembles how the app uses these services. Real callers go through Context.startService, where the system keeps one instance per service and routes every start to it. The name lookup depends on a naming detail of IntentService. The timed spin makes a failure slow and ties the result to machine speed. The same listen-and-wait code is also what the audio cache workers need, and they now share a common IntentService base that broadcasts locally with CATEGORY_DEFAULT. So I want one shared test helper instead of a copy in each test.

I will therefore send intents with app.startService and hand the listening and waiting to a helper that these tests and the cache worker tests can use alike. The receiver is registered in the constructor through the helper's listen, which takes the prefix and the five broadcast names and returns the list it fills. The setShared(null) reset moves there too, and the @Before method goes away. JUnit builds a new instance for each test, so each test still starts with a fresh list and a cleared shared playlist. await becomes a runUntil on a predicate that looks the broadcast up with the helper's find, then returns the match. runUntil throws Exception, so run, await and the tests that call them now declare throws Exception.

For the cancel test I take the worker looper from the service instance itself, reading IntentService's mServiceLooper through ReflectionHelpers rather than matching thread names. The instance comes from the helper's get for the manager class. That is probably the same instance the application routes startService to, and I need to confirm this, because otherwise pausing its looper does nothing. With the looper paused, I start the LOAD and then the CANCEL. A single runUntil with an always-true condition should let the main looper hand both starts to the service. The LOAD then waits in the queue until the CANCEL has arrived. After unPause, the test still expects an ERROR broadcast with STATUS CANCELLED_LOADING.

There are edge cases to keep. run still clears received before starting, so a stale ERROR from an earlier step in the same test cannot satisfy a later await. run with a null intent still only waits. The expand and save tests keep their checks that a missing playlist gives ERROR_EXPANDING or ERROR_SAVING, and that no file is written for the rejected save. Because the receiver is now registered before setShared(null) rather than after, I should make sure nothing in that reset broadcasts.

The tests should go on pinning the observable contract: which broadcast each action produces and the STATUS extra it carries, that a later load reads what expand and save wrote, and that a CANCEL queued behind a LOAD turns that load into CANCELLED_LOADING. What changes is only that they reach the manager the way the app does.